After the framework consolidation, NetInfoDbHelper no longer compiles. It still reads AppEnvironment.isReady as a property, where the environment API now expects the call AppEnvironment.isReady(). It also imports NetInfoEntity and NetInfoRecord from packages they have moved out of. The helper needs to build against the current environment API and package layout, and saving, reading and clearing net info must behave exactly as before.

NetInfoDbHelper guards all three of its public operations with the readiness flag. saveNetInfo returns early when AppEnvironment.isReady is false. getNetInfos returns null in that case, and otherwise queries the dao ordered descending by Backup1. clearNetInfoTable returns early instead of calling deleteAll. The helper imports NetInfoEntity from com.talvetra.vchat.entity and NetInfoRecord from com.talvetra.vchat.network. AppEnvironment is probably taking over from AppKit, and its readiness check is a function call like AppKit.isReady(). The two classes now live in com.talvetra.vchat.magic.entity and com.talvetra.vchat.netinfo, so the helper's references are stale.

I could give AppEnvironment a property alias so old callers keep compiling. That would leave two spellings for one check, so I'd rather switch every caller to isReady(). Only the names change here; the guard conditions, the null return and the default limit of 100 stay as they are. The same update is needed in the login debug switch, the settings debug rows, the PK dialog and timer, the sign-in URL, and the webview. ApiSecurityInterceptor moves from AppKit to AppEnvironment, GeetestManager reads context as a property, and callback access becomes getCallback(). A test should pin that when the environment is not ready, saving writes nothing, getNetInfos returns null and clearing deletes nothing.